The batch-operation song list has three bugs. Unticking "select all" still leaves every song marked as selected. The selected-count label and the stored count never change after select-all. The progress bar during a batch operation jumps by far too much per song. After a refresh, the list scrolls one row past where the user was. All of these should match what the user sees and did.

Right now `selectAll` sets every song's flag to true whatever the state of `selectAllBox`, so clearing the box cannot deselect anything. It also leaves `selectedCount` and `selectionCountText` stale, as its doc comment admits. I will read `selectAllBox.isChecked()` once and apply that value to every song. Then I set `selectedCount` to either `songs.size()` or 0 and rebuild the label the same way it is built elsewhere, from the two string resources, `adapter.getCount()` and `selectedCount`. The adapter exists only after `addSongs`, so the `songs != null` guard still matters. I will also update the comment so it describes the new contract.

In the batch path, `step` is `100 * selectedCount / songs.size()`. That scales each increment by the number of selected songs, so progress overshoots 100 whenever more than one song is selected. It should be 100 per song over `songs.size()`, which probably matches how the loop advances. The restore after refresh calls `setSelectionFromTop(first + 1, 0)`, which moves one row down. It should use `first` directly. Tests should check that toggling select-all off clears the flags and the count, that progress never passes 100, and that the scroll position is kept after a refresh.